UnlockAd still parses and writes ad JSON through the unclear `com.c.a.e` helper and its cryptically named methods. It also overrides a download-failure callback named `onFailure`. The wanted outcome is readable, standard Gson parsing and serialization, and an override that matches the current callback interface, so the class compiles and behaves like the other ad loaders.

Today `pickAvailableData` deserializes the incoming string into a `List<ADDetailBean>` using `new com.c.a.e().do__15(...)` with a type token from `com.c.a.c.a_2<...>{}.if__2()`. It returns the first qualifying entity serialized via `do__17`. These names say nothing about what they do. The anonymous download listener overrides `onFailure`, but the listener's failure method is now `onFail`, so this override probably no longer compiles, or silently stops being an override. I'll use `com.google.gson.Gson().fromJson` with a `TypeToken<List<ADDetailBean>>` and `Gson().toJson(entity)`, and rename the override to `onFail` with the same parameters and empty body. This matches what RestAd, WelcomeAd and the other loaders switch to, so I'm not adding a separate wrapper.

Behaviour stays the same. Out-of-range beans are skipped, only the first qualifying ad is returned, and an empty string is returned when none qualify. A test should feed a JSON list that has one expired ad and one valid ad. It should check that the output is the valid ad's entity JSON, with fields like `adId` and `vertiserId` round-tripping. It should also check that an all-expired list yields "".